The editor tests leave two behaviours unchecked. One is what happens when the user presses Back while the sticker strip is open. The other is whether saving an image actually makes it visible in the gallery and tells the user. Both are things users notice when they break: an unexpected exit dialog, or a saved photo that never appears. The tests should pin down that Back only closes an open sticker strip without prompting, and that a save registers the file with the media scanner and shows an "Image Saved" toast.

The current sticker-strip test opens the strip, closes it with `closeButton`, and checks that the strip is GONE and `layoutToolbarMain` is VISIBLE. It never looks at the back key. The risk is that `onBackPressed` falls straight through to the exit-confirmation dialog even while a tool panel is open, which would be jarring. So I'll extend that same test. After the close-button check, I reopen the strip by clicking `ll_sticker_tool` and then call `a.onBackPressed()`. I assert that the strip is GONE and that `ShadowAlertDialog.getLatestAlertDialog()` is null. Reusing the existing test keeps the setup shared and reads naturally as one open–close story. The null-dialog check is what separates "Back closed the panel" from "Back opened the quit prompt".

For saving, the test already finds the file in the "Kids Photo Frames" directory, checks the .png name, and decodes the bitmap to compare its size and centre pixel. It doesn't prove the user would ever see that file outside the app. I'll add an assertion that `ShadowMediaScannerConnection.getSavedPaths()` contains the file's path. I'll also assert that `ShadowToast.getTextOfLatestToast()` equals "Image Saved". Both go right after the path checks and before decoding, so a failure points at the notification step rather than at the pixels.

Both additions need the two shadow imports. I'm also rewording the Javadoc on the `drawn` helper, since it renders any view, not just the photo source. No production code should need to change, unless these assertions reveal that the behaviour is missing.